In both music lists, tapping a row while a different row is expanded should just fold the open row, but the two lists use different collapse helpers, so this does not work the same way everywhere. Both lists should share one collapse mechanism, tied to the list that actually expanded the row.

Right now, in MusicItemClickListener2, when the tapped position differs from the stored one and the stored one is not -1, I call ExpandStateManager.getInstance().collapse() and return without touching playback. The fragment's MusicItemClickListener does the same thing through SlideExpandManager. Two singletons doing one job means a list can register with one helper while a click handler asks the other. The new expandable list view records itself with a single manager whenever it opens a row. That manager keeps only a weak reference and does nothing if no list is tracked. So I am pointing both listeners at that manager rather than patching either old helper.

Only the import and the call in the "another row is expanded" branch change here. The early return and the later toggle logic stay as they are. Before I delete ExpandStateManager and SlideExpandManager, I still need to check whether anything else uses them. A test should pin down three things. With row A expanded, tapping row B folds A and starts nothing. With no row expanded, which the -1 tag means, the tap toggles playback. Calling collapse when nothing was ever expanded, or after the list is gone, does not crash.